The carrier cabinet's main bargains screen is wired backwards. Opening the Loads or Available Lots tab shows that tab's filter screen straight away instead of its list. The bottom navigation bar appears on the error, spacer and document screens, which are not its tabs, and not on Available Lots, Loads or Payments. The file also no longer builds against the current navigation, drawer, top-bar and view-model APIs. I want each tab to show its own content with the bottom bar. The filter button should open the matching filter screen, with the bar hidden there.

Today `MainBargainsScreen` routes `LoadsItem` to `OrderFilterScreen` and `AvailableLotsItem` to `LotFilterScreen`, and sends everything else to `BaseCarrierScreen`. So the two list tabs never reach their lists. The bottom bar's `AnimatedVisibility` condition checks for `ErrorItem`, `SpacerItem` and `DocumentItem`, which is the wrong set. The filter button calls `screensSheetViewModel.openFilter(screen)` with the `screen` value read during composition. The file also calls names that no longer match their owners. These include `p_2` for the navigation argument, `DrawerView`, `commonNavBar`'s `title`/`leftIcon`, the view model's `screen`/`sheetState`/`sheetScreen`/`viewState` flows, `fuelCardViewModel.state`/`onAction` and `lotsViewModel.loadData`.

The intended model is clear from `screenClickHandler`. When the filter is tapped, `AvailableLotsItem` moves to `SpacerItem` and `LoadsItem` moves to `ErrorItem`, and every other screen is ignored. So `ErrorItem` is the order filter and `SpacerItem` is the lot filter. I map those two to `OrderFilterScreenView` and `LotFilterScreenView`. The real tabs (`AvailableLotsItem`, `LoadsItem`, `PaymentsItem`) go through `BaseCarrierScreen`, and the bottom bar shows on them while `specialsheetState == SheetState.HIDDEN`. I also make `screenClickHandler` internal and use it for `openDrawer` in place of a lambda that calls the view model directly. It takes the `State<MenuItem>`, not the unwrapped value, so it reads the current screen when clicked. For that I keep `screenState` as a `State` and delegate `screen` from it.

I could have kept the `Crossfade` with its inline `when` inside `BaseCarrierScreen`. However, the section content now lives in `BaseCarrierScreen3`. That shared composable draws the chosen section, a background strip and a loading indicator. It takes `State` objects and `Lazy` view models, so it reads values when it needs them and not when `BaseCarrierScreen` composes. That is why I switch the injections to keep the `Lazy` (`lotsViewModelLazy`, `ordersViewModelLazy`) and delegate from it. I also keep `lotsViewState`/`ordersViewState` as `State` and pass `.value` only to `BottomSheetScreen`. The placeholder "Ошибки окно" text and the empty branches go away with the `Crossfade`. The now-unused `Crossfade`, `Box`, `fillMaxSize`, `Text` and `Alignment` imports go too.

The two `LaunchedEffect`s keep their keys and behaviour. The first is keyed on the view model's sheet value and shows or hides the local modal sheet. The second is keyed on `sheetState.currentValue` and pushes HIDDEN back when the user swipes the sheet closed. Without that push, the bottom bar would stay hidden, and a repeated show request would not re-trigger the first effect. I move their bodies into named blocks that take the `State`, so the comparison reads the current value instead of the stale `sheetState2.state`, which did not match the flow's type. The bottom bar content likewise comes from a shared lambda in place of an inline `BottomNavBar()` block.

Other things must move together. `BottomSheetContent` now takes `MenuItem` in place of `Screens`. The filter screens are renamed `...ScreenView`, and `orderListView` becomes `OrderListView`. `ScreensSheetViewModel`, `LotsViewModel`, `OrdersViewModel` and `FuelCardViewModel` must expose the new names. I still need to check the other callers of those members, and anything else that relied on the old screen-to-filter mapping.

A test should pin down the routing on a fake `ScreensSheetViewModel`. On `AvailableLotsItem` with the sheet hidden, the bottom bar shows and the lots list renders. Clicking the filter sets `SpacerItem`, which shows the lot filter and hides the bar, and `LoadsItem` maps to `ErrorItem` the same way. On `DocumentItem` the click changes nothing. Setting a non-hidden sheet state hides the bar on a tab. Swiping the sheet closed must result in `setSheetState(SheetState.HIDDEN)`.